If the user leaves the splash screen during the one-second wait after granting permissions, the delayed step still runs after the activity is destroyed. That can launch the next screen, or touch a dead activity, even though the user has already gone. Once the splash activity is destroyed, the pending delayed work should be dropped, and nothing should open after the user leaves.

After the permission result comes in, SplashActivity posts a Runnable with a one-second delay. It posts it through a fresh Handler created on the main looper instead of the activity's own mHandler. That anonymous handler belongs to no one, so onDestroy has nothing to clear. The Runnable fires on schedule even after the user backs out, and it goes on into the dispatch that probably starts the next activity. I could keep a reference to that Runnable and remove it by name. The simpler fix is to post through mHandler, which the class already has, and call mHandler.removeCallbacksAndMessages(null) at the top of onDestroy. That drops this callback and any others queued on the same handler. The direct Looper import is then unused. I still need to check that nothing else relies on mHandler messages surviving destroy.

The test builds the activity with an ActivityController and replies to the last permission request with all-granted results. It then pauses, stops and destroys the activity and idles the main looper for two seconds. Any started activity it finds must have a null component, which pins down that no explicit screen launch happens after destroy.